The RecyclerView adapters, among them the expert-grid adapter that shows related experts' photos and names, each carry their own copy of the item-click listener, its flag, the setter and the tap and long-tap wiring. Any fix to click handling has to be repeated in every copy. I want one shared home for this behaviour, with what callers get unchanged: the same setter, the same flag passed back, the same row position.

Right now GridZj_Adapter keeps private listener and flag fields and exposes setItemClickListener(listener, flag). Its onBindViewHolder declares the holder final so that two anonymous listeners on holder.itemView can read holder.getLayoutPosition(). A tap calls onItemClick with the flag. A long tap calls onItemLongClick without the flag and returns true. Both are guarded by a null check on the listener. Menu_Adapter, Czinfo_Adapter and Paiban_Adapter have the same block word for word. I'll pull it into an abstract base, ItemClick_Adapter, generic over the ViewHolder type and extending RecyclerView.Adapter. It holds the protected listener and flag, the setter, and a bindClicks(holder) helper. Each adapter then extends it and calls bindClicks at the end of onBindViewHolder.

I'm choosing a base class over a static helper because listener and flag are per-adapter state, and callers already call setItemClickListener on the adapter. Keeping the same signature means call sites don't change. The holder no longer has to be final in the subclasses, because the helper captures its own final parameter. Behaviour has to stay the same: getLayoutPosition is still read at click time, not at bind time, the null guard stays, and the long tap still returns true. Paiban_Adapter can reuse Czinfo_Adapter.ViewHolder, since both inflate item_row3. A test should check that a tap passes the right position and flag, that a long tap consumes the event, and that nothing fails when no listener is set.